The cover library screen does not work as intended. On open it never fetches the categories, so no tabs appear. Covers are always requested without a category. Picking a tab changes the selected position but loads nothing new, and paging never advances because nothing records the last page loaded. Opening the screen should load the categories, show the first category's covers, and load the chosen category's covers on each tab switch. Further loads within a category should fetch the following page instead of repeating the first.

Right now `init` in CoversVm calls `loadCategoryByPosition()` directly, so `loadCategories` never runs and `categoriesLD` stays unset. Even when categories do arrive, that path only writes `categoryLD.value = 0`. `selectCategory` resets `coverPage`, cancels `loadCategoryByIdJob` and sets the position, but it starts no load. `loadCategoryByPosition` ignores its `position` argument and always emits an empty string, which `takeIf` turns into a null category id. Nothing assigns `coverPage` except the reset to null in `selectCategory`, so the requested page is always 0.

My plan is to have `init` call `loadCategories`. Each categories emission will go through `selectCategory(0)` instead of writing the LiveData directly, and `selectCategory` will end by calling `loadCategoryByPosition(position)`. That gives one path for the first load and for tab clicks, which matters because the fragment only calls `selectCategory` when the tab differs from `categoryLD`. `loadCategoryByPosition` will look up the id with `getOrNull(position ?: 0)`, so an empty or missing list still requests with a null id rather than crashing. It will compute the page once, before the flow starts, and update `coverPage` in `onEach` so the next call asks for the page after it. Because `selectCategory` nulls `coverPage` first, a new category starts again at page 0. `computeAllPagesPositions` loses `override`, so the base class declaration probably needs a look.

Tests should cover these cases. Construction triggers the categories load and then a covers request with the first category's id at page 0. A tab switch cancels the previous job and requests the new id from page 0. A repeat load in the same category asks for page 1. With no categories, the id is null.